This class refers to its RxJava subscription types and helpers through short, unclear names such as m0.a.e0.a, m0.a.e0.b, d(), i0() and m0.a.h0.b.a.e. A reader cannot tell what the fields hold or what clear() and removeRoute() actually do. The same names appear in other managers and presenters as well. The code should use the readable RxJava 2 names instead: CompositeDisposable, Disposable, clear(), dispose(), and the standard Functions handlers. Behaviour must not change, so the code becomes easier to read and review.

Right now `disposables` is an `m0.a.e0.a` and `subscriptions` maps each `RouteTask` to an `m0.a.e0.b`. The route observation subscribes through `F(this::updateRoute, m0.a.h0.b.a.e, m0.a.h0.b.a.c, m0.a.h0.b.a.d_4)`. `clear()` calls `d()` on the composite and `i0()` on each stored subscription, and `removeRoute` peeks the removed entry with a method reference to `m0.a.e0.b::i0`. These map onto `CompositeDisposable`, `Disposable`, `clear()` and `dispose()`. The three trailing arguments map onto `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That is the default error, complete and on-subscribe wiring, so there is no behavioural change.

I want the same mapping everywhere these names show up, including GuidanceManagerImpl, MapRegionSettingsPresenter and RouteListenerManager. That way one reader can translate all of them the same way. I'll write the types fully qualified, `io.reactivex.disposables...` and `io.reactivex.internal.functions.Functions`, so I don't have to change this file's import block. In `clear()` I'll keep `clear()` on the composite and not use `dispose()`, because that matches what `d()` did and leaves the manager usable after a clear. Several method calls keep their short names, such as `b(...)`, `z(...)` and `F(...)`. Every call site, and the method reference in `removeRoute`, still needs a look to make sure it resolves and compiles against the renamed types.

The ordering matters and must be kept. Subscriptions are disposed before `super.clear()`, so no `updateRoute` callback can reach the cleared parent. `removeRoute` must still call `super.removeRoute` when no subscription is stored, via the empty `Maybe`. A test should check three things. After `clear()`, every stored subscription is disposed, the map is empty, and further emissions don't reach `updateRoute`. `removeRoute` disposes only that route's subscription. `removeRoute` on an unknown route still reaches the parent.